When we check whether selected services belong to different queues, the check itself does not decide what happens next. It hands the raw grouping back to the presenter, so each presenter has to repeat the same "one queue or several" rule. I want the checking delegate to make that call. If the services span more than one queue, the user sees the different-queues error listing the groups. Otherwise the flow continues. The delegate should also keep compiling against the renamed parameters of the presenter and of the command wrapper.

Right now `checkDifferentQueues` calls `getNomenclaturesIfDifferentQueues` on the command wrapper. On success it passes `params` and the resulting list straight to `presenter.onCheckingDifferentQueuesFinished`. On error it maps the cloud error code to a string resource and calls `presenter.showCheckingErrorMessage`. `doFinally` always notifies the presenter. The business rule about how many groups means a conflict therefore lives outside the delegate, whose own doc says it exists to do this check. I'll add a private handler in the delegate. It shows the different-queues error with the list when `noms.size > 1`, and otherwise calls `params.onSuccess()`. The presenter then only displays results.

Edge cases: the wrapper probably appends an extra group for nomenclatures without a queue. One real queue plus unqueued items would then give two entries and count as a conflict. That matches the "more than one" rule, but it is worth confirming. An empty list falls through to `onSuccess`.

Other work follows from this. The presenter contract needs a method to show the different-queues error, and the old finished callback probably goes away. The named arguments of `showCheckingErrorMessage` become `textRes` and `throwable`. The wrapper's parameter is now `nomenclatureIds`. `NomsByQueue` is imported from `queue_list_decl.models`.

A test should pin down four things. With zero or one group, `onSuccess` runs and no error shows. With two or more groups, the error receives the exact list and `onSuccess` does not run. On failure, the error message gets the mapped resource. The finally callback fires in every case.